On the search results list, switching to another sort order reruns the search with whatever text is currently in the search box. It should reuse the words that were actually searched. A user who searches "sky", then types something else without submitting and picks a new sort, gets results for the unsent text, or an empty list. Changing the sort should only reorder the results of the committed search, and it should not act as a hidden way to submit half-typed input.

In SearchListVM the paging request builder reads state.input in two places. It returns null when the input is blank, and it passes the input as the words to apkRepository.searchApkPage, alongside state.sortType. Since input tracks the live edit text, any refresh that isn't a fresh submit, such as picking another sort type, picks up unsent typing. The fix is to key both the blank check and the request words off state.searchWords, the words the user last committed. That state field probably already exists or is set on submit and by the navigator's openSearch; I still need to confirm where it gets written. I prefer this to clearing or resetting the input on a sort change, because the user's half-typed text should stay in the box untouched.

Edge cases follow from this. If the committed words are blank, no page loads even when the box has text, which matches "nothing searched yet". The sort type still comes from state.sortType, so only the words source moves. I'll update the comment on the blank check to match.

The test opens search for "sky" through SearchListNavigator.openSearch and waits for the sort row. It then types "nothing-like-this" into etCommonSearchInput without submitting, opens the sort dialog from flowRvItemSearchSortType and chooses the time option. It waits until the row's label shows the time sort string and asserts that the labels are exactly "Sky Quest". That pins down two things: the sort change took effect, and the search kept the committed words rather than the typed ones.